Every time a chart view changes size, the monthly, yearly and weekly charts decode the bubble image from resources all over again before scaling it. This wastes work and memory on each resize. All chart views should scale the bubble the same way, from the image decoded once when the view is created.

Right now the base ChartView decodes R.drawable.bubble once in its setup and stores it in bubble. Then MonthlyChartView, YearlyChartView and WeeklyChartsView each call BitmapFactory.decodeResource again inside their size-change handler and pass that fresh bitmap to createScaledBitmap, at 20% of the width and 11% of the height, with at least 1 px each way. QuarterlyChartView does it differently: it keeps its own bubbleSource, set lazily from bubble, so it scales from the first bitmap rather than from an already scaled copy. That is the right idea, but it lives in only one subclass.

I'll move that idea into ChartView. It gets a private bubbleSource, assigned together with bubble at decode time, plus a protected scaleBubble(w, h) that always scales from bubbleSource. Each subclass then calls scaleBubble, and the monthly, yearly and weekly charts drop their BitmapFactory import. I don't reuse bubble itself as the source, because repeated resizes would pile up interpolation loss. The Math.max(1, …) guard is still needed for zero-sized layouts. A test should check that after several resizes the bubble size matches the latest w and h exactly.